The login screen has several rough edges. When a login request fails, the toast always says "当前网络不稳定", even when the server gave a specific error message, so users can't tell what went wrong. The alias-registration retry and a pending runnable keep firing after the login screen is closed, which wastes work and may act on a dead activity. And when the screen opens, the wrong login tab is highlighted for the mode it actually starts in (type 1, password input).

In the failure branch of the login result handling, the code always shows the fixed "当前网络不稳定" toast. A `message` value is available at that point, but it is ignored. I want to show `message` when `TextUtils.isEmpty(message)` is false and fall back to the fixed text otherwise, so a null or empty server message still gives sensible feedback. I should check that `TextUtils` is imported, and confirm where `message` comes from, since it may be a field rather than a parameter.

The alias callback handles code 6002 (timeout) by reposting MSG_SET_ALIAS with a 60-second delay. Nothing cancels that, so the retry loop and anything queued on `handler` via `runnable` outlive the activity. I could guard only at the retry site, but the delayed message is already in the queue by the time the activity dies. So I'll do both. I'll skip the repost when `isFinishing()`, and I'll add an `onDestroy` that calls `aliasHandler.removeCallbacksAndMessages(null)` and `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to check that `runnable` and `handler` are never null at that point.

In the initialization that sets `type = 1` and masks `etPwd` (input type 129), the selected state is inverted: `tvPtdl` is selected while `tvDtyzm` is not. I'll swap the two so the highlighted tab matches type 1. A test should cover three things. A failure with a server message shows that message, and an empty one shows the fallback. Destroying the activity leaves no pending MSG_SET_ALIAS. The initial tab selection matches type 1.